Reading an Excel cell as text only works today for text cells and plain numbers. A cell holding TRUE/FALSE, an error such as #DIV/0!, or a formula that produces text cannot be read. Every cell should come back as the text Excel shows for it. Number formatting must stay as it is now, for example "42" and "0.1".

Right now `getStringCell` takes the rich string for `CellType.STRING` and sends every other cell to `getNumericCellValue`, then formats the result through `BigDecimal.valueOf(...).stripTrailingZeros().toPlainString()`. That works for numeric and blank cells. POI probably refuses the numeric getter on a boolean or error cell, though, and on a formula whose cached result is text or boolean. So those cells fail to read, or at best come out wrong. For formula cells, the fix is to branch on the cached result type (`getCachedFormulaResultTypeEnum`) instead of on `FORMULA`. That way a text formula goes down the string path and a numeric formula keeps the current number formatting. Then I need two more branches. Booleans become "TRUE" or "FALSE", and errors go through `FormulaError.forInt(...).getString()` to give labels like "#DIV/0!". I am not switching to `DataFormatter`, because it would change the number output that the existing test pins down. I am also not running a formula evaluator inside the reader, because the cached result is enough.

Blank cells still take the numeric path and read as "0". The new test builds an HSSF sheet with a true cell, a DIV0 error cell, and a string-concatenation formula that it evaluates first so that a cached result exists. It expects "TRUE #DIV/0! abcd".